The info dialog fragment is hard to read and maintain. Its view-lookup cache and the methods that use it carry unclear names like _$_findViewCache and _$_findCachedViewById. Its lazily read url and title fields end in $delegate and are raw Lazy values, so every read needs a cast to String. The same naming and untyped-Lazy style appears across the base activity, the base fragment and other fragments. I want plain, descriptive names and typed lazy fields throughout, with no change in behaviour, so the UI code is easier to follow and safer to edit.

Right now InfoDialogFragment keeps a raw HashMap named _$_findViewCache. It has a lookup method _$_findCachedViewById. That method creates the map on first use, returns null without caching when getView() is null, and otherwise stores whatever root.findViewById returns, null included. onDestroyView clears the map so views from a torn-down hierarchy are not returned. The url and title come from two raw Lazy fields, urlLazy$delegate and titleLazy$delegate, built with AppUtils.lazy over ArgumentLookup with indexes 1 and 0. Because the Lazy is untyped, onViewCreated casts each getValue() to String before passing it to setText and loadUrl.

None of this is wrong at runtime. The problem is readability. The dollar-sign names are unclear and look like something nobody should touch. The casts hide the real type of the values. I will rename the cache to viewCache and the lookup to findCachedViewById, and change the lazy fields to Lazy<String> named urlLazy and titleLazy, so the casts go away. I am deliberately not reworking the lookup to use view binding or dropping the cache. That would change behaviour, including the caching of null results and the clear in onDestroyView. I keep those exactly as they are and only rename. The ArgumentLookup indexes must stay as they are, 1 for url and 0 for title, because swapping them would swap what the title and the web view show.

The same pattern lives elsewhere, so those places change too. OtgCheckFragment gets the same cache and method renames, and _$_clearFindViewByIdCache becomes clearViewCache. BaseActivity and BaseBindingFragment get typed Lazy fields. The navigatorLazy and contextHelperLazy$delegate fields actually produce MediaPreferences, so they become preferencesLazy. getContextHelper becomes getPreferences. Since these are public members, every caller of the old names has to be updated, and I need to search the project for any remaining uses. The AppUtils helpers with mask parameters, such as rateApp$default and the extra argument to inflate, probably get simplified in the same pass, and their call sites must follow.

Since behaviour should be identical, a test should check three things. The dialog title shows the "title" argument and the web view loads the "url" argument. findCachedViewById returns null before the view exists and finds the view afterwards. After the view is destroyed and recreated, lookups return views from the new hierarchy rather than stale ones.